The Realm column-info constructors call the column-registration helper through a cryptic one-letter name, `a(...)`. That makes these classes hard to read and easy to confuse with the many other `a` members nearby. Every column-info class should call that helper through its descriptive name instead.

Right now the column-info constructor in `bw` registers each of its four columns (count, next, previous, results) by calling `a(name, name, objectSchemaInfo)`. The returned index goes into fields like `countIndex`, and the constructor then stores `getMaxColumnIndex()`. Sibling classes use `a` both for that call and for a field (`this.a = ...`), and one of them even writes `this.a(...)` and then assigns `this.a`. Telling the method apart from the field takes effort. The helper is probably the base ColumnInfo's `addColumnDetails`, so I'll call it by that name everywhere. The arguments, order and stored fields stay the same.

I'm only renaming calls, not field names. Renaming fields would spread far beyond this. The same edit has to go into every generated proxy's column-info constructor, including `ds`, `fo`, `dc`, `ck`, `de`, `be`, `eq`, `cy` and the named RealmProxy classes. I still need to check that the base class really exposes `addColumnDetails` with this signature. A test should open a realm and confirm that each model's column indexes still resolve.